The banner auto-scroll task runs each 30 px scroll step directly on the Timer's background thread. That means it touches the HorizontalScrollView off the main thread. Android views must only be changed from the UI thread, so the scrolling should happen there, or it may misbehave or crash.

Right now createScrollTask returns a TimerTask whose run() calls scrollView.scrollBy(30, 0) and the rest of the step logic straight on the Timer's thread. Only the stop path, which hides the view, already posts its visibility change through PageRegistry.mainHandler. The cause of the problem is that a view is being mutated from a non-UI thread. The smallest fix is to keep the TimerTask as the scheduling trigger and have run() post the step body to PageRegistry.mainHandler. The body becomes a private step() method, so all scrolling and its follow-up logic run on the main thread.

The step chaining happens inside the body and stays inside step(), so it now schedules from the main thread. I still need to check that the Timer calls it makes there work fine from that thread. One edge case is a step that runs after the task is cancelled, since the post is queued; it probably needs to respect isScrolling.

The Javadoc and the stop-path comment both claim the code runs on the timer thread, so both need rewording. A test should pin down that scrollBy runs on the main looper.